If an avatar upload fails on the personal settings screen, the profile save that follows can store an empty avatar URL, so the user's existing avatar gets blanked. A failed upload should keep the current avatar, and the screen should no longer act as if a new one is pending.

Right now the save path in PersonalSetActivity calls mSp.setAvatar(avatarUrl, mContext) every time, whatever avatarUrl holds. After that it calls AppBroadcasts.loadUserOnly() and finishes. The upload-failure callback deletes the cropped file, shows the "头像上传失败" toast and hides the progress, but it leaves isChangeAvatar set. So the screen still thinks a new avatar is pending even though nothing uploaded. My guess is that avatarUrl is empty at that point, and saving then writes the empty value over the avatar already stored.

I'll fix this in two places. The save will skip setAvatar when TextUtils.isEmpty(avatarUrl), and the failure handler will set isChangeAvatar back to false. I'm keeping both. The guard protects the stored value no matter how we reach that code. The reset makes the state honest, so the next save does not treat the failed upload as a change. There is a second PersonalSetActivity with the same two blocks, and it needs the same change. A test should fail the upload, then save, and check that the stored avatar has not changed and that isChangeAvatar is false.